Several local variables in the communication helper have cryptic names: `vtest` in `verify`, and `xres`, `kidx`, `kraw`, `bres`, `decr`, `encr`, `sepg` and `vrifc` in the credential encode and decode helpers. They make these routines hard to read and review. Other classes carry the same kind of clutter, such as a misspelled `quute_level` and names like `possibly_null_pane`. Please rename these locals to descriptive names so a maintainer can follow the code at a glance. Behaviour must not change: results, return values and the handling of odd or malformed input stay exactly as they are.

`verify` walks `trustedDomainSuffixes`. For each suffix it takes the session's peer host and checks it, along with the `hostName` argument, against the suffix with `endsWith` on the lower-cased string. Each match increments `vtest`, and the method returns true once that count exceeds one. The counter holds the number of suffix matches, so I call it `matches`. I keep its declaration exactly where it is, outside the loop, so nothing about when it is initialised or how it accumulates changes. This task is a readability pass, not a change to the matching logic.

`decodeCredential` and `encodeCredential` are the larger part. In both, `xres` is the value that finally comes back, so it becomes `result`. `kidx` and `kraw` are the cycling index into the `seedDigits` bytes and those bytes themselves, so they become `keyIndex` and `keyBytes`. `bres` is the byte array being processed, so it becomes `bytes`. The accumulating strings `decr` and `encr` become `decoded` and `encoded`. In the decoder, `sepg` holds the position of a `'!'` separator and `vrifc` is the number compared against the `CRC32` value, so `separatorIndex` and `checksum` describe them. The German comments already explain each loop step, and the new names now match them.

I am choosing a pure rename over tidying the structure. The code itself invites other changes: a `StringBuilder` instead of string concatenation in the loops, or pulling the shared key-cycling loop into a helper. Both would touch behaviour-adjacent details, such as how characters and bytes are produced. That would make a side-by-side review harder. Keeping the statements identical apart from the identifiers means the review reduces to checking that every occurrence was renamed consistently. I treat the other classes the same way and change only names. In the XML helper that is `quute_level`, `tkensign` and `faa`, which become `quote_level`, `token` and `allMatch`. In the scroll-pane UI it is `newHSBbNeeded`, the `possibly_null_pane` locals and the `*_pane_need` parameters.

The edge cases all come down to the control flow staying byte-for-byte the same. A credential without the `enc:` prefix, or a null credential, still comes back unchanged. Odd-length hex data still yields null. Any exception while parsing the checksum still yields null. A checksum mismatch still returns the substring from the first separator onward instead of the stripped value. The decode loop reads two characters per step through the double `i++`, and I must not disturb that. I also need to confirm that `result`, `bytes`, `decoded` and `encoded` don't shadow a field or clash with another local in these methods. That still needs a look across the rest of the class.

Beyond these methods, nothing else should need to change. All of these are locals or private-method parameters, so no caller outside the class sees them. `hexValue`, `toHexPair` and `seedDigits` keep their names. I still want to grep the project for any reflection or string-based reference to these identifiers, though for method locals that would be very unusual.

For tests, I want a round trip through `encodeCredential` and `decodeCredential` with `seedDigits` set, asserting the original string comes back. Separate cases should cover a plain value with no prefix, a null input, odd-length encoded data returning null, and a malformed payload returning null. For `verify`, a small table of host and suffix combinations should record the current true or false results before the rename and check that they hold afterwards.